Every class that reads or writes the app's default preferences goes through the project-local helper `PreferenceNameHelper` to get the file name, instead of using the framework's own name for that file. This includes the CSV log loader, the exporter, the activities and the tests. The goal is to drop that dependency and use the platform-standard default preferences name everywhere, so the settings screen and every reader agree on one file.

Right now `CsvLogLoader.load` opens its preferences with `getSharedPreferences(PreferenceNameHelper.getDefaultName(activity), 0)`. It then reads `csv_field_delimiter`, `csv_record_delimiter` and `csv_text_quoted` to split and unquote the log. `CsvExporter` gets its prefs the same way, and these CSV settings are written by whatever settings UI stores them. So both sides must resolve to exactly the same file, or the loader parses with the defaults while the exporter used custom delimiters. Android already exposes `PreferenceManager.getDefaultSharedPreferencesName(context)`. I want to call that directly rather than keep our own helper. I'm keeping the explicit `getSharedPreferences(name, mode)` form instead of switching to `getDefaultSharedPreferences`, so the mode argument each call site passes (0 or MODE_PRIVATE) stays as it is.

This has to be done together across `MainActivity`, `BoardActivity`, `ThemeActivity`, `TorOBD`, `CsvExporter` and the Robolectric tests. A mixed state would split reads and writes across two names. Whether the helper class can be deleted afterwards still needs a look. If the helper ever returned a different name, existing users' settings probably wouldn't carry over. That needs checking. The tests should pin down that values written under the framework's default name are what the exporter and loader actually pick up. `ExportTaskTest` already does this for the semicolon delimiter, the CRLF record delimiter and quoting.